The ETF deals list misbehaves in several ways. After a filter change or pull-to-refresh, the list is emptied in memory but not on screen until new data arrives. The instrument picker gains duplicate entries each time the view is rebuilt. The socket listener outlives the fragment's view. A failed page load leaves the page counter advanced, so the next "load more" skips a page. The list, picker and paging should stay consistent across these cases.

Today, when a filter is picked from the popup or the user pulls to refresh, pageIndex is reset to 1 and orders is cleared, but orderAdapter is not told. The RecyclerView keeps showing stale rows, and it is holding a list that has already changed under it, which can cause inconsistency errors. So I notify the adapter right after each clear, before loadOrders runs. initBeforeView appends the "all" entry (id 100001) and the other entries to instruments without clearing first. If the fragment's view is recreated while the fragment object lives, the picker doubles. Clearing the list at the top fixes that, and I think that is simpler than guarding with an isEmpty check.

webSocketManager gets socketListener, probably registered during view setup, but nothing removes it. Callbacks could then touch views after they are destroyed. I remove it in onDestroyView before calling super, which matches the view lifecycle rather than onDestroy. In the loadOrders error callback, the load-more path has probably already incremented pageIndex. So on failure I step it back, but only when pageIndex > 1, so it never drops below 1. Tests should check that the adapter count is 0 immediately after a refresh, that instruments has no duplicates after two initBeforeView calls, and that pageIndex returns to its prior value after a failed page-2 load.